The privacy settings fragment is hard to read and maintain. It overrides lifecycle methods and calls framework helpers through short, meaningless names such as G4, T4, O4, R5, U3, o2, N3, r1, r4 and S5. Nobody can tell at a glance which callback runs when, where colours come from, or which host the confirmation dialogs go to. Other settings and messaging fragments have the same problem. The fragment should use the standard Fragment API names throughout. Behaviour must stay exactly the same: the same colours, alpha values, settings reloads, footer links and navigation. That makes the class readable, reviewable and easy to test.

Right now the fragment reads its parent through N3() and casts it to IFooterLinksProvider, returning null if the cast fails. It fetches colours with U3().getColor(...) and reaches its host through o2() for sharing and for the T101SettingsActivity confirmation dialogs. It launches intents with S5(intent). It overrides G4, O4, R5 and T4, each calling super. G4 clears binding. R5 reloads settings when r4() is true. T4 calls setupFooterLinks(r1()). The code doesn't say what these names mean, but their use makes the intent clear enough. N3 is the parent fragment, U3 the resources, o2 the activity, r1 the root view, r4 the resumed check and S5 startActivity. G4, O4, R5 and T4 are the destroy-view, pause, visible-hint and resume callbacks.

The main need is readability. The renames also have to line up with the real Fragment methods. If I rename an override to a name the base class doesn't declare, @Override catches it at compile time. If I pick the wrong callback, binding gets cleared or footer links get set up at the wrong point in the lifecycle. So each mapping has to follow from usage. Clearing binding belongs in onDestroyView. Rebinding footer links from getView() belongs in onResume. Reloading only when isResumed() matches setUserVisibleHint(boolean).

I'm only substituting the standard calls, not restructuring. I could switch to ContextCompat.getColor or drop the deprecated setUserVisibleHint in favour of a lifecycle-based visibility approach. Either would change behaviour or scope, though, and the sibling fragments use getResources() and the plain getActivity() pattern. I'll keep getResources().getColor(...) so the colour lookups resolve exactly as before. I'll also keep the empty onPause override that only calls super, so the class keeps the same set of overrides.

The edge cases stay as they are. getParentFragment() may return null. The instanceof check in getFooterLinksProvider already treats null and a parent without the interface the same way. getActivity() may return null before attach or after detach. The instanceof T101SettingsActivity guards in onPersonaliseAdsClick and onPublicProfileClick still return early in that case. onShareProfileClick passes getActivity() straight to CommonHelpers.share with no guard, just as it passed o2() before. getView() in onResume should be non-null because the view exists by then, and setupFooterLinks receives whatever it returns.

The account settings fragment calls CommonHelpers.bindFooterLinks instead of setupFooterLinks. This fragment's own setupFooterLinks method, or anything it delegates to, may reference the old helper name, so that still needs a look. It must still compile and bind the links through the provider. Any comments or callers elsewhere that mention the old short names, such as other fragments reaching into this one, also need updating to the new names.

A test should check behaviour, not names. After onDestroyView, binding is null. Calling setUserVisibleHint(true) while resumed triggers loadSettings, and calling it while not resumed does not. onResume binds the footer links to the fragment's view using the parent's provider, or null if the parent lacks the interface. Disabling the controls sets color_primary on the visibility and ads labels, recon_member_list_visited on the URL text and switches, and alpha 128 on the share button. Enabling restores recon_white, color_text and alpha 255. updateShareState toggles the share button's enabled state with publicProfileSwitch. The dialog handlers do nothing when the host is not a T101SettingsActivity.